The PCA self-check in PCAnalitic always reports the time-coefficient comparison as passing. It compares TCoeff against itself, so the check can never fail. It should compare our computed time coefficients against the scores that MATLAB's PCA returns. That way a wrong coefficient computation actually shows up.

Right now the test block computes climate, then gets TCoeff from computeTimeCoeff using the eigenvectors, the data and the climate. It then loops over TCoeff and checks Math.abs(TCoeff[i][j] - TCoeff[i][j]) > 0.00001. That difference is always zero. Only the reconstruction check of the first samples can set b, and the coefficients are never checked against anything.

The reference we have is the second output of the MATLAB PCA call, PCARes[1], which holds the scores. I convert it the same way the other MATLAB results are probably handled: cast to MWNumericArray, call getDoubleData, and reshape with MatlabTranslator.fromMatlabArray using rows and columns. Then I compare TCoeff element by element against that score matrix, keeping the same 1e-5 tolerance. The loop bounds come from TCoeff, so I need to confirm that rows and columns give a score matrix at least that big and in the same orientation. MATLAB's column-major layout is a likely source of a transposition bug. Sign flips of eigenvectors could also make the comparison fail even when the method is right, so that is worth checking if the test starts failing.